The state-watching code in the widget service and the two widget providers uses names that hide what they hold. The GPS flag is called gpsF1. A mutable WiFi setting is spelled WIFI_ON, like a constant and like the system setting it mirrors. The watcher thread has an unclear name. In the widgets, a GPS check is called isLocked, a local "flag" shares the name of the widget's own static flag, and polling loops use temp, tianqi and wifiApState. Rename these so each name says what it holds. Behaviour must stay exactly the same; this is only to make the code readable and safer to maintain.

The service caches Bluetooth state and three more pieces of device state so its polling thread can spot changes. The first is whether the GPS provider is enabled, held in a private static boolean named gpsF1. The second is the WiFi state from the WifiManager. The third is the secure WiFi-on setting, held in a public static int named WIFI_ON. The watcher is an inner class, LoManThread. While the relevant widget flag is set and the service is not destroyed, it reads each value into a local such as temp, compares it with the cache, and on a difference updates the cache and sends the matching broadcast. None of these names tells a reader what the value means. gpsF1 is opaque. WIFI_ON looks like an immutable constant and reads almost the same as android.provider.Settings.Secure.WIFI_ON, which sits on the same line where it is assigned. That makes it easy to mix up the cache with the system key.

I want every name to describe its content. gpsF1 becomes gpsEnabled. WIFI_ON becomes wifiOn, in ordinary field case, because it is rewritten on every change the loop detects. The loop's temp becomes tempGpsEnabled, so the comparison reads as "fresh value versus cached value". LoManThread becomes StateWatchThread, since it watches GPS, WiFi and Bluetooth together. I am not restructuring anything, because the goal is a rename that changes no behaviour.

The same problem appears in the widget providers, so they get the same treatment. In MainWidget, the local boolean holding the GPS provider check is called flag. That shadows MainWidget.flag, the static field the service reads to decide whether to keep polling. Reading "if(flag)" inside MainWidget is ambiguous, so the local becomes gpsEnabled. In MainWidget2x2, the same check is named isLocked, which suggests a satellite fix rather than the provider being on, so it becomes gpsEnabled too. isbluetoptrue becomes bluetoothEnabled. The Bluetooth polling loops keep their comparison against istate and their tries counter, but the fresh reading, now temp in one widget and tianqi in the other, becomes currentState in both. In the WiFi wait loop, wifiApState suggests access-point state, yet it holds getWifiState(), so it also becomes currentState.

The only change that reaches outside a single method is WIFI_ON. It is public static, so any code elsewhere that reads BlutThoothService.WIFI_ON would stop compiling. I need to search the project for references and update them before renaming. gpsF1 is private, and the renamed locals are confined to their methods, so they carry no such risk. The inner class name is used only where the thread is constructed in onCreate, and that call site changes with it.

I have to be careful not to alter anything while renaming. In MainWidget, the new local gpsEnabled must not collide with any field of that name. The two loops in the service must still assign the cache after the comparison, exactly as before. The wifiOn update must stay after the broadcast in the WiFi branch, keeping the current order. The broadcast actions, the polling conditions and the tries threshold all stay as they are.

There is no logic to test here. What matters is that the project compiles with no leftover reference to WIFI_ON or LoManThread. On a device, toggling GPS, WiFi and Bluetooth should still update the icons on both widget sizes. A failed Bluetooth toggle should still refresh the icon once the tries limit is reached.